Several names in the Actor class say the wrong thing about what they hold, which makes the rendering, scripting and movement code hard to follow. The field passed to the stage's light-level setter is called a sprite size. The colour array handed to the primitive renderer is called flags. The constructor argument used to register the actor is called a variant. Some locals carry names from unrelated code. Each of these should be named for what it holds, and the game must behave exactly as it does today.

This is a readability pass over Actor, and nothing about behaviour should change. I am going through each name that misleads a reader. The private field spriteSize is set to 1664 in initialize. Its only other use is in render, where it goes to currentStage.setLightLevel, either directly or shifted right by 2 when state flag 0x08 is set. It has nothing to do with size, so lightLevel is the honest name. The static primFlags array gets getAttr(5) or getAttr(6), chosen by the low bit of attr 0, and is passed as the last array to renderPrimitives. That slot is probably the per-primitive colour, so primColors fits better than flags.

The fourth constructor argument, variant, is only compared against -1 and then passed to GameCanvasMain.registerActor. It picks which registration group the actor joins, not a visual variant, so I am calling it bucket. I will rename it the same way in both constructors and in initialize, and keep the "-1 = skip register" comment. I am not renaming registerActor's own parameter from here. That needs a separate look in GameCanvasMain, which already has its own round of local renames (row, dividerX).

Several locals also get honest names:
- In case 51, tx holds the result of getTile and is tested for -1 and bit 1, so it becomes tile.
- In updateFollower, dir is attr 0 shifted down by 8. It is mirrored as 285 minus itself when flag 128 is clear and then passed to routeCurved. That is an angle, not a direction flag, so it becomes angle.
- In the condition checker, actorKind is really (cond & 61440) >>> 12. It picks between test 1 (findRoute slot 2), tests 2 to 11 (canMove), 12 (the two-cell look-ahead) and 13. It never refers to an actor kind, so moveTest is right.
- dynPoint is the player's getBounds result, so it becomes playerBounds.
- gate is the particle marker stored in the player's subUnits[4], which the nearby comment already calls a marker, so it becomes marker.

One change is not a pure rename. In the script runner, the temporary r only holds executeCommand's result before it is ORed into stopped. I will fold the call straight into the compound assignment. I checked that this is equivalent. The |= on booleans does not short-circuit, so executeCommand still runs on every pass, even when stopped is already true. The comment about commands 1 and 11 returning true stays directly above the statement, so it still explains it.

Edge cases are mostly about not missing a use. lightLevel must be renamed in both setLightLevel calls, including the >> 2 path. primColors must be renamed at both assignment sites and in the renderPrimitives call. moveTest must be renamed in every branch through the test-13 check. The numeric constants stay exactly as they are: 1664, 285, 33555456, 61440, 264192 and the 121600 depth. Nothing here touches them.

Because the intent is zero behavioural difference, a test should pin down the existing behaviour, not new behaviour. An actor with state flag 0x08 should still set a quarter of the light level. The primitive colour should still follow the parity of attr 0. A script whose block contains command 1 or 11 should still finish the block and then pop its queue entry. An actor built with bucket -1 should not be registered. A clean compile, plus a run through a stage with scripted and primitive-drawing actors, would confirm nothing slipped.